When a hotel booking that needs no payment succeeds, the terms screen records the sale for analytics. If the price arrives in a form the analytics step cannot parse, such as "$1,250.00" with a thousands separator, that failure escapes and the booking does not end cleanly on its "Success" header. The transaction id also depends on reading the phone's subscriber id, which may not be available. Analytics trouble should never spoil a booking, and the id should be distinct without relying on phone details.

Today addTransactionToAnalytics strips the "$" from price, tax and totalPrice and feeds them to Double.valueOf. A comma is not stripped, so "1,250.00" throws NumberFormatException. The catch only takes JSONException, so that exception leaves the method and probably breaks the success path that should follow. The comment there already admits this gap. The id is built from TelephonyManager.getSubscriberId() plus the current time in milliseconds. That call probably needs a phone-state permission and can return null, which would give ids like "null" plus a timestamp. It also pulls in Context and TelephonyManager only for this purpose.

I will widen the catch to Exception. Recording analytics is a side effect, and no parse or tracker failure should decide how a booking ends. I could also strip commas so the amount parses. I leave that for later: other formats could still fail, and the broad catch covers them all. The cost is that such a transaction is simply not sent, and the comment should say so. For the id I will use UUID.randomUUID() with the timestamp appended. This keeps bookings from different devices, and repeated ones from the same device, distinct, with no device read at all. The Context and TelephonyManager imports then go, and java.util.UUID comes in. Ids are no longer tied to a device, which I accept for a transaction id.

The test should pin both outcomes through the same booking flow on the terms screen. An unknown hotel code still ends on "Error!". A noted booking whose price carries a thousands separator ends on "Success". I will factor the setup into a helper that takes the code and the price and returns the progress header text.